The heating-mode and valley-mode code in the home drawer activity builds each command serial number by wrapping the selected device's model in String.valueOf and then appending a command suffix. This is repeated more than a dozen times across selectHeatingModel, desSelectValleyModel and the timer loops. The wrapping adds nothing and splits each expression awkwardly over several lines, which makes the many near-identical blocks harder to read and review. Please simplify these serial-number expressions so they read plainly, and keep every command string sent to the device exactly the same as it is today.

Every place that sends a command in these methods builds CmdSn the same way. It reads application.deviceCollection.getSelectedDevice().selectedModel, passes it through String.valueOf, and then concatenates a suffix. The suffix is one of Constant.CMDSN_SWITCH_POWER, CMDSN_SYNCHRO_TIME or CMDSN_VALLEY, or the result of getWisdomCmdSn(timer.getNum()) or getOrderCmdSn(timer.getNum()). The result goes to sendCmdController for power on or off, time sync, or timer setting. The String.valueOf call opens on one line and closes after .selectedModel a few lines later, so each block looks more involved than it is.

The comment above the wisdom-timer loop describes the serial number as a string join: number 9 in model "4" gives "46". That tells me selectedModel is probably a String, and that the suffixes are probably strings as well. If so, String.valueOf is a no-op. Even for a null model it changes nothing, because valueOf returns "null" and string concatenation also turns null into "null". So the command strings would come out byte-for-byte the same.

This is the one thing I have to confirm before editing. If selectedModel were an int, or a char, and a suffix were also numeric, dropping valueOf would turn concatenation into arithmetic and silently break every command. I'll check the declared type of selectedModel on the device class, the types of the three Constant fields, and the return types of getWisdomCmdSn and getOrderCmdSn. The rewrite is only correct if the left operand or the right operand is a String in every case. A model string plus a string suffix satisfies that, as does a model string plus any suffix.

I considered pulling the repeated expression into a small helper that takes the suffix. That would cut the duplication much further. But it adds a new method, and the request is only to read more plainly without restructuring. A wider refactor of these long branches deserves its own review. So I'll keep each call site in place and just drop the wrapper, joining .selectedModel directly with the suffix. The surrounding logic stays untouched: the isHeating checks, the valleyTimer.setEnable(true) re-send, the loops over lastWisdomTimers and previousTimers, and the num 1/2/3 filter for order timers. I'll also keep the local variable names as they are, including CmdSn, and the existing indentation style of the continuation lines.

Nothing outside this file needs to change. The command controller receives the same String argument, and the public methods keep their signatures. I'll still search the rest of the project for the same String.valueOf pattern around selectedModel. If it appears elsewhere I'll note it, but I'll leave it for a separate cleanup so this change stays focused.

For verification, a test should pin down the exact serial numbers produced for a known model. For a model such as "4", it should check that the power, sync-time and valley commands get the model followed by the matching constant, and that a wisdom timer gets the model followed by getWisdomCmdSn of its number. That matches the "46" example in the comment. The easiest way is probably to capture the CmdSn argument handed to sendCmdController in selectHeatingModel and desSelectValleyModel. It is also worth one case with a null selected model, to confirm the string still starts with "null" as before rather than failing.